In the video detail content holder use case, the woven closures that wrap the build steps (video data, related subscriptions, the related-video ad, related videos) call static entry points the class does not provide. Those advised calls cannot reach the real build methods, so the detail list cannot be assembled through them. Every advised call should run its named step and return that step's index.

Today the class has only the instance build methods: buildVideoData, buildRelativeSubsList, buildRelativeVideoAd and buildRelativeVideo. Each takes the data map and a running index, and buildRelativeVideo also takes the expand flag. Each returns an int, probably the next index. The closures expect class-level statics that take the use case instance, the same arguments and an org.aspectj.lang.JoinPoint. Nothing with those signatures exists, so the advised path has nothing to call. The same gap appears in the sibling use case, the immersive fragment and presenter, PCMainModel and NewsTableManager, and those get the same kind of fix.

I could rewrite the callers to use the instance methods directly. I'd rather keep the closures as they are and give them what they expect: static final, package-visible members that forward to the instance method and return its int untouched. Why the entry names (addVideoDataEntry and the others) differ from the member names is unclear, but the closures need those exact names. The JoinPoint argument goes unused. A test should check that each entry returns the same index as a direct call and fills the map the same way, including when the expand flag is false.